In the invitation list, when some invitations have no start time and the list has both past and upcoming entries, the "past" and "upcoming" section headers land in the wrong places. Invitations without a start sort to the top, so the headers end up among the wrong entries. Each header should sit directly above its own group, with undated entries staying above both headers.

Today the past header is inserted at index 0 and the upcoming header at pastCount + 1, and headers appear only when pastCount and upcomingCount are both non-zero. That is only correct if every invitation is either past or upcoming. Invitations without a start sort first and fall into neither count, so they end up under the past header. The upcoming header then lands inside the past group, offset by the number of undated entries. The fix is to work out where the past group begins. That is the number of entries without a start: invitationList.size minus pastCount minus upcomingCount. I insert the past header there, and the upcoming header at that start index plus pastCount plus 1. This assumes sortedList keeps every element of invitationList, so the sizes match. I should confirm the sort puts null starts first and that the counts exclude them.

When there are no undated entries, the start index is 0 and the result is the same as before: with 3 past and 2 upcoming, the headers go at indices 0 and 4. Tests should cover that case. They should also cover a list with undated entries, checking that those stay above the past header and that the upcoming header sits right after the last past entry.